Load-result listeners in the open-ad loader are never properly cleaned up. Each loadAllOpen call leaves its listeners registered, so old actions keep firing for every later load and the list keeps growing. Each listener should stop receiving results once the load it was registered for has finished.

Right now loadOpen adds each CallBackLoad to listCallBackLoad. runCallBackLoading calls every entry for every finished load and then tries removeAt(10) inside a try that swallows the exception. On a short list that removal fails silently, and on a longer one it drops whichever listener sits at index 10, which need not be a listener that has had its result. So listeners from earlier loadAllOpen calls live on and rerun stale actionLoad lambdas. I want each wrapper to remove itself once a result arrives for the model it was created for, matched by gmsId. It still hears other loads that finish in the meantime, as the doc comment says. That is more precise than a size cap or a fixed index.

A listener that removes itself while runCallBackLoading is iterating, or that starts another load from inside its callback, would break the plain forEach, probably with a ConcurrentModificationException. So I walk a toList() copy instead. I rename the forEach variable to model so it is not shadowed by the callback's openModel parameter. The reward, native and inter loaders get the same treatment. A test should check that after a model's load finishes, its wrapper is gone from the list, a later load no longer triggers that actionLoad, and a listener that removes itself during dispatch does not throw.